The ask-list fragment for forum articles no longer builds against the shared list base classes it extends. Those base classes name their view and layout-manager fields recyclerView, layoutManager, noDataView and noConnectionView, but the fragment still reads the old m-prefixed names. Its view model has the same problem: the base-class package and the hook for merging list sources were renamed. The fragment needs to work against the current base fields again, with no change in behaviour: overscroll setup, background colour, video autoplay syncing, visible-count tracking, scroll-to-top and placeholder insertion should all act as they do today.

Right now the fragment reaches into its parent for mRecyclerView, mListLayoutManager, mNoDataView and mNoConnectionView. It uses them in onFirstVisible to turn off overscroll, set the background colour and attach a scroll listener. It uses them in scrollToTop, in the path that inserts the placeholder entry when the adapter is empty, in the three handlers that refresh visible videos and call the video manager's onScrollStateChanged, and in the routine that works out the first and last visible positions. The list base classes the project now builds against probably expose these fields as recyclerView, layoutManager, noDataView and noConnectionView. The view model was already moved to the baselist ListViewModel, with setupSources becoming mergeResultLiveData and listLiveData2 becoming mListLiveData. So the fragment is the remaining piece that still refers to names that no longer exist.

I could add getters or aliases in the base class that map the old names, but that keeps two names for the same thing and only hides the mismatch. Renaming the references in this fragment is the smaller and clearer fix, and it matches what the view model side already did. Nothing about behaviour should change. Every access keeps its null check where one exists today.

The main risk is shadowing, because the new field names clash with local names that are already in the file. In scrollToTop and in the block that scrolls to position 1, a local RecyclerView is called recyclerView. Its initialiser has to read this.recyclerView explicitly, or it would read itself. The same applies to the visible-positions routine, where the local LinearLayoutManager is called layoutManager and must be set from this.layoutManager. The second local there, lastLayoutManager, can then just copy the local, because it holds the same reference.

Inside the anonymous OnScrollListener, the onScrollStateChanged parameter is also named recyclerView. Passing recyclerView to the video manager there therefore uses the parameter and not the field. Since the listener is attached to that same RecyclerView, the value is the same, and I'm comfortable with it. layoutManager inside the listener is not shadowed, so it still reads the fragment's field. As before, it is called without a null check, and I am leaving that as it is. In the empty-adapter branch, renderView is assigned from recyclerView before the later local of that name is declared, so it resolves to the field. The static-style handlers access fragment.recyclerView, which has no ambiguity.

Beyond this file, I still need to check that the base fragment really declares these four fields with types the fragment can assign: RecyclerView, LinearLayoutManager, and LinearLayout for the two status views. I also need to check that they are visible to a subclass. Other fragments on the same base class probably need the same rename, and those still need a look.

For testing, I would want a check that scrollToTop actually moves the list to position 0, which catches the self-assignment trap. I would also confirm that an idle scroll still records the last fully visible index plus one, falling back to the last visible index when nothing is fully visible. Finally, when the adapter is empty, the list should become visible and both status views gone before the placeholder appears, and the visible-video calculation should still get -1 when there is no layout manager.